The users-content pager adapter is hard to read and maintain: it extends a superclass called only `l` and overrides methods named `a` and `c`, so nobody can tell at a glance which pager callbacks it implements. It should be written against the regular `FragmentStatePagerAdapter` API with its standard callbacks. Page count, titles, fragment creation and the fragment cache must behave exactly as they do now.

Right now the class extends `l` and overrides `a()`, `c(int)`, `a(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Those names are unclear and tell you nothing, and four overloads of `a` differ only by signature. From the bodies I can map them. The no-arg `a()` returns the tab count, or 0 when `tabs` is null. `c(int)` builds a new fragment for each position, choosing its type by `isRanking`. `a(int)` returns the title string. The two-argument `a` calls super and caches the returned fragment in `cachedFragments`. The three-argument `a` removes the cache entry before calling super. So they become `getCount`, `getItem`, `getPageTitle`, `instantiateItem` and `destroyItem`, and the super calls inside them need the same renames. I choose `FragmentStatePagerAdapter` as the base because the cache comments talk about fragments being torn down and rebuilt per position, and that matches how this adapter manages fragments.

The bodies stay as they are. The null-tabs guard still returns 0, and the cache is still cleared before the superclass destroys the fragment, so a stale fragment is never handed out. I still need to check that the constructor's `super(...)` call matches a `FragmentStatePagerAdapter` constructor. Callers elsewhere in the project that use the old short names, if any, probably need renaming too. A test should check that `getCount` is 0 with null tabs, that titles resolve from `titleRes`, that `instantiateItem` fills the cache, and that `destroyItem` empties it.